The alarm request-code constants in Constants are set with redundant (Integer) casts on plain int literals. The casts add noise, trigger lint warnings about unnecessary casting, and make this file of constants harder to read. They should go, and the values must stay the same.

Right now REQUEST_CODE_ALARM_TIME, REQUEST_CODE_ALARM_DELAY and REQUEST_CODE_ALARM_SNOOZE are declared as Integer and set to (Integer) 1, (Integer) 2 and (Integer) 3. The cast does nothing, because Java autoboxes an int literal assigned to an Integer field. The compiler produces the same boxing either way, so I can drop the casts and keep the values 1, 2 and 3 and the declared types exactly as they are. An alternative would be to change the fields to primitive int. I am not doing that here because callers may depend on the boxed type, for example through equals comparisons or putting the values into intent extras. That needs a look before anyone changes the type.

Behaviour stays the same. The comment still explains that DELAY and SNOOZE tag the alarm kind in the extras and are not PendingIntent request codes. Other changed files probably clean up similar casts, but nothing in this file depends on them. No new test is needed. An existing check that the three values are still 1, 2 and 3 would be enough to pin this down.